The menu item content builds its click handlers from a class called NavCallbackLambda, which says nothing about what it does. Each item hands it the navigation controller plus a number that picks a destination, so a reader has to dig into the class to learn that it navigates to a route. I want the menu items to use a name that says plainly that it is a navigate-to-route action, used the same way across every screen that builds these handlers. Every menu item must keep going to exactly the destination it goes to now.

Today each clickable entry in MenuItemContent follows the same remember pattern. It asks the composer whether the navController has changed with composer.i, reads the stored slot with composer.M, and only when the value changed or the slot still holds the h2.l_2.a sentinel does it build a new NavCallbackLambda(navController, n) and store it with composer.g0. The integer picks the action. The values used here are 16, 24, 25, 26, 1, 2, 5, 15 and 27. So one class serves many menu entries, told apart only by that selector.

The trouble is only the name. NavCallbackLambda describes how the thing is built, not what it does, and it gives no hint that every instance ends in a route navigation driven by the controller it captures. The same type is used elsewhere too. One other file has to import it back under the old name through an alias, next to NavController aliased as ScreenNavigator. That is a sign the type is moving to a clearer identity, NavigateRouteAction, probably under app.screens2, and call sites still need to catch up.

I will switch every construction in this file to NavigateRouteAction and keep the constructor arguments the same, the controller and the same integer for each entry. I could split the selector into one class per destination, or pass a route value in place of the int. Either would change how each entry maps to its target, and that is a larger, riskier step than this needs. Keeping the int means each menu item keeps the mapping it has now. I am also not using an import alias here the way the other file does. In this file the point is to read the new name at the call site, and an alias would hide it again.

The remember logic must not move. The check still keys on the navController alone, the sentinel comparison stays, and composer.q(false) still closes each group, so an instance is still rebuilt only when the controller changes. I need to confirm that NavigateRouteAction takes a controller and an int in that order and keeps the same selector meanings. If the numbering were shifted, entries would quietly go to the wrong screens. Whether this file needs a new import depends on its package, and that still needs a look. I should also search for other constructions of NavCallbackLambda, and leave any aliased imports alone only if they still resolve.

A test should pin down the mapping. Tapping each menu item, the ones built with 16, 24, 25, 26, 1, 2, 5, 15 and 27, should land on the same destination as before. It is also worth checking that recomposing with the same controller reuses the stored action, while supplying a different controller yields a fresh one bound to the new controller.